The custom motion layout builds its scroll-consuming gesture listener and gesture detector through factory and listener types in app.ui.animation. The listener now lives as ConsumingScrollListener, so those references need replacing for the layout to build. Both objects must still be created only on first access, and the detector must keep feeding touch events to the same listener that the layout exposes.

Right now CustomMotionLayout passes ScrollConsumingListenerFactory to lazy for the listener and GestureDetectorFactory(this, context) to lazy for the detector, all imported from app.ui.animation. The replacement I'm pointing it at is ConsumingScrollListener. For the listener, a constructor reference, lazy(::ConsumingScrollListener), works directly, so no factory object is needed. For the detector, I'd rather not add another standalone factory class. A small @JvmStatic create(context, layout) in a companion object, called from a lazy lambda, keeps construction next to the layout and is reachable from Java. It builds GestureDetector(context, layout.gestureListener). I'm not sure what the "FilterResult kind 23" remark in its doc comment refers to, so I'll keep that wording as written.

One ordering detail matters. The first time the detector is resolved, it reads gestureListener, which forces the listener lazy. Both stay deferred past construction, so passing this out of the initializer is harmless. I still need to check for any other callers of the old app.ui.animation types. A test should confirm that neither object exists until first use, and that a touch dispatched through the layout reaches the same listener instance exposed as gestureListener.